The tests each repeat the same key sequence for a first start (sound choice, title, name prompt, avatar) to reach the main menu. The copies already differ, and some break when the name prompt is skipped. One shared path is wanted so that every test reaches the menu the same way.

Today GameEndTest.toPlay boots the Phone and then walks the states itself. It presses SOFT_LEFT or SOFT_RIGHT for sound and FIRE on the title. It then asserts state 13, sends FIRE and SOFT_LEFT, asserts 14 and sends FIRE, and expects state 2. RetryTest, VersusTest, StoryTest, MenuTest and Keys each carry a near copy. Some of those copies check for state 13 and some assume it always comes. StoryTest's second boot skips it altogether, so on a reused store the name step is probably not shown. The hard-coded version fails in that case.

I am adding a static Phone.toMenu(rmsHome, sound). It steps frames until the state is 2 or 13, fills in the name only when asked, and throws if the main menu is never reached. toPlay then becomes a single call that passes its sound flag through, and the other tests switch to the same call. A test should pin both paths: a fresh store that shows the name prompt, and a reused store that goes straight to state 2.